The session panel handles several failure cases badly. When a previous run has a start time but no recorded engine, the info label shows "Last run engine: null". If writing the session file fails, the panel reports the error but can stay stuck in its "saving" state. Copying a directory tree into a target that does not exist yet copies nothing and still reports success. A failed single-file copy returns false with no message and can leave files open. Users need accurate status text, a usable panel after a failed save, and visible errors when copying fails.

In the info label code, the engine line is added whenever sStart is non-null, and sEngine is concatenated directly. When an older session has a start time but no engine, Java string concatenation prints "null". I'll keep the line, since a run did start, and print an empty string when sEngine is null.

In the save routine, the catch for the session file write shows the "Error writing file" dialog, prints the stack trace and returns false. It never resets savingData. That flag is probably set at the start of the save and used to suppress reactions while data is written. If so, leaving it true after the failure would make later edits or saves misbehave. I'll set it to false before that early return. The other exit paths still need a check to confirm they already reset it.

The directory copy requires both fromDir and toDir to be existing directories. That makes the nested `!toDir.exists()` branch with mkdirs dead code, and copying into a fresh destination silently succeeds with nothing copied. The existing mkdirs branch shows the intent, so I'll widen the condition to accept a toDir that is a directory or does not exist. A toDir that exists as a plain file still falls through and returns true. I'll update the comment to match.

copyFileToFile opens a FileReader and a FileWriter in a plain try block. An exception between opening and writer.close() leaks both handles, and the reader is never closed explicitly. Moving both into try-with-resources closes them on every path. The explicit writer.close() can stay, because closing twice is harmless. I'll also show an error dialog on IOException, naming both absolute paths and the exception message, matching the dialogs the directory copy already uses. The file's comment then needs updating.

Tests should check these cases:
- A session with a start time and a null engine shows an empty engine field.
- A failed session write leaves savingData false.
- Copying into a non-existent directory creates it and copies its contents.
- A destination that is an existing file still copies nothing.
- An unreadable source file makes copyFileToFile return false without leaking handles.